When the transfer screen (opened from a chat's "转账" menu) is recreated, for example after a rotation or after the system restores it, it may end up with two transfer forms stacked in its form area instead of one. A user then sees or interacts with a duplicate form, which is confusing when money is being sent. The screen should show exactly one transfer form after being recreated, just as it does on first open. Nothing currently checks this, so a test is needed that opens the transfer screen from a chat, recreates it, and confirms that only one form is present.

The transfer tests open the screen through `openTransfer`. It builds the chat's options menu, selects "转账", and hands back an `RPTransferActivity` obtained through the `next(chat, RPTransferActivity.class)` helper. It then waits until `RPPreferenceManager` reports a non-empty max transfer amount, so the limits are loaded. Returning a bare activity is fine for the existing tests, but it gives a test no way to drive the lifecycle. Recreating the activity is exactly the case I want to cover.

The likely cause of a doubled form is that the activity adds its form fragment to `R.id.transfer_fragment_container` every time `onCreate` runs. On recreation the `FragmentManager` already restores the earlier fragment, so a second unconditional add stacks a second one. I need to look at `RPTransferActivity` to confirm this. If that is the cause, the fix is to add the fragment only on a fresh start, when there is no saved state, and let the restored one stand.

For the test, I change `openTransfer` to take the next started intent from `shadowOf(chat)` itself. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`, keeping the wait for the limits. I prefer this to a second, parallel helper, because the menu-and-wait logic stays in one place. The two existing tests only need `.get()` at their call sites, and their assertions stay unchanged.

The new test opens the transfer screen from the "1002" chat and calls `recreate()` on the controller. It then counts the fragments in `get().getSupportFragmentManager().getFragments()` whose id is `R.id.transfer_fragment_container`, and asserts there is exactly one. I count by container id rather than by fragment class or by total fragment count, because other fragments, such as the "addCardDialog" shown when paying, are not form content. Counting them would make the assertion fragile. The count must be exactly one, not "at least one", because zero forms after recreation would be just as broken as two. That means the fix must not simply skip adding the fragment when there is state to restore unless the restored fragment really does come back.